Every test that talks to the local content server copies the same setup: start it, point the app's picturesque API URL at it, reset the cached ApiClient, then stop it and clear the property afterwards. The copies drift, and some never set the download URL. Pointing the app at a test server should happen one way, in one place, with cleanup that cannot be forgotten.

ImageViewerActivityTest starts a ContentServer in setUp, sets picturesque.api.url, and nulls ApiClient.retrofit and ApiClient.api so the client is rebuilt against the new host. Its tearDown stops the server and clears the property next to Glide.tearDown. ApiClientTest, GifCategoryActivityTest, WallCategoryActivityTest, WallOfTheDayActivityTest, StickerPacksTest and LiveArLauncherTest repeat the same lines, and the Launch class does too. Only LiveArLauncherTest and Launch also set picturesque.download.url, so the copies already disagree.

I'll put one static helper in AppTest. It sets both URLs, resets ApiClient and returns the server. AppTest also gets a protected server field and an @After that stops the server and clears both properties when the field is non-null, so tests that never start one are unaffected. In this file, setUp assigns the helper's result, and tearDown keeps only Glide.tearDown. The ApiClient import goes. The helper is static so that Launch, which does not extend AppTest, can call it too. StickerPacksTest restarts the server in the middle of a test. It stops the old one itself and reassigns the field, so the @After stops only the new one. A test should check that ImageViewerActivityTest still loads its images from the server.